Our Hilt fragment base classes (VideoSettingsHiltFragment and its siblings) depend on app-local helpers. A coroutine utility does the "onAttach called multiple times with different Context!" check, and an app flags class answers whether the get-context fix is disabled. They also build their context wrappers by calling the constructor directly. That splits the behaviour from Hilt's own managers and leaves every fragment to follow its own copy. I want these fragments to get their wrapper creation, the fix-disabled flag and the retained-fragment check from Hilt itself, and to behave the same across all of them.

Right now VideoSettingsHiltFragment creates its wrapper in ensureContextWrapper by constructing ViewComponentManager.FragmentContextWrapper directly around super.getContext(). It takes isContextValid from FragmentContextFlags.isFixDisabled at that same moment. onGetLayoutInflater clones the inflater into another directly constructed wrapper. onAttach guards against reattaching to a different activity through CoroutineUtils.require. That guard uses FragmentComponentManager.findActivity on the cached wrapper and compares the result with the new activity. So the real logic is Hilt's, but it is reached through app-side helpers whose exact semantics I would need to check: which exception require throws, and how isFixDisabled reads its value. HiltBaseFragment, TerminalMainFragmentBase and BaseHiltFragment repeat the same pattern, each with a slightly different helper (require, checkState, check).

I'm switching all of them to Hilt's own pieces. Preconditions.checkState replaces the guard, with the message text unchanged. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag, and FragmentComponentManager.createContextWrapper builds both wrappers. I'm not keeping the direct constructor and only swapping the helpers, because routing wrapper creation through the manager keeps these fragments in step with how Hilt itself builds them.

createContextWrapper's declared return type is probably wider, likely just Context. The field is typed as FragmentContextWrapper, so the ensureContextWrapper path needs a cast. cloneInContext takes a plain Context, so the inflater path needs none. The once-only creation, the isContextValid capture and the injected2 double-injection guard are left alone. Once nothing references CoroutineUtils or the old flags classes, they may be removable, but other callers still need a look.

A test should pin down three behaviours. Attaching the same instance to a second activity still fails with the same message. A first attach and a repeat attach to the same activity pass and inject only once. The inflater's context, and the fragment's wrapped context, resolve back to the host activity through findActivity.